Several screens still import the old `AnimationsKt` helpers from app.ui3 and call `fadeAlphaTo(view, duration)` and `scaleFade(...)` through that name. The `Animations` object lacks those two entry points, so the screens can't switch over. Add them with the same behaviour so the calling code keeps working unchanged.

The `Animations` object wraps the top-level app.ui3 functions as `@JvmStatic` members; `translateX`, for example, forwards to app.ui3.translateX with a fixed mask of 0x20. The screens I want to move onto it call `fadeAlphaTo(view, duration)` and `scaleFade(view, scale, duration, delay, callback, mask)`, and the object has neither. Rather than edit every call site, I'll import `Animations as AnimationsKt` in those files and add the two members. `fadeAlphaTo` fades to 0, so it can just delegate to the existing `fadeOut`. `scaleFade` forwards to app.ui3.scaleFade and passes the mask through, with no fixed value.

The main edge case is the callback. Callers pass `(() -> Any?)?`, and the wrapped function probably expects a Unit-returning lambda. So I adapt it into one that calls `c()` and discards the result. A null callback has to stay null, which `?.let` gives me. Tests should check that `fadeAlphaTo` ends at alpha 0 and that a null `scaleFade` callback causes no crash. They should also check that a non-null callback fires once at the end.